Reading the logged-in user's stored info goes through a JSON helper (json.JsonConverter) instead of Gson, and other screens use a second helper (common.JsonConverter). Every screen should parse the saved USER_INFO the same way with one library, so behaviour stays consistent and easy to maintain.

Right now getLoggedUserUid in DetallePerfilPublicoUsuarioActivity reads the "USER_INFO" string from the "SHARED_USER_INFO" preferences. It hands that string to JsonConverter.fromJson with the class first, casts the result to LoginUserInfoFb, and returns its uid or null. The same read happens in WaifuSwipeCallback, RealizarPedidoActivity, AgregarFraseActivity and HistorialComprasFragment. Some of those use json.JsonConverter.fromJson, others use common.JsonConverter.newInstanceOf. The ranking observer already builds a serializer of its own under an unclear name. That makes several wrappers around the same job, so I am switching all of them to Gson directly rather than picking one wrapper to keep.

Gson's fromJson takes the string first and the class second and is generic, so the cast goes away. The call sites already handle a null result. I still need to check what Gson returns for the empty-string default when nothing is stored; I expect null, which keeps uid null. A test should cover a stored user JSON returning its uid, and an empty preference returning null without throwing. Once nothing calls the old converter imports, they can go.